The app's shared state holder is reached under several names across the codebase. Some classes import app2.AppState, some state.AppState, some app.AppState. Several framework calls also go through unclear one-letter methods. This makes the code hard to follow, and it is error-prone when fields are touched from different places. The wanted outcome is that every class, including the PIN result poller, refers to the same consistently named settings holder.

Right now the poller runs every 200 ms and reads app2.AppState.isSessionReady. When the session is ready, it increments IRActivity.retryCount and then branches on app2.AppState.pinState. On "Y" it stores waiter.iKey and waiter.iCode into pinPreferenceKey and pinCode, writes them to the "PIN" shared preferences and opens home. On "P" it shows the PIN dialog. On "E", or once retryCount exceeds 10, it restores the saved device. Other files in the project point at the state holder under other packages and names. I am consolidating on app2.AppSettings, so this class only has to swap the qualifier in each reference and in the class comment. The logic, the branch order, the retry bound and the preference key stay exactly as they are.

Since this file uses fully qualified references rather than an import, there is no import line to fix. What matters is that AppSettings actually exposes isSessionReady, pinState, pinPreferenceKey and pinCode with the same types. The other converted files show isSessionReady on AppSettings. The PIN fields probably carry over too, but I still need to check that, because some fields elsewhere are being renamed at the same time. A test should drive pinState through "Y", "P" and "E" with the session ready. It should also cover the case of more than 10 ready polls. It should assert the same outcomes as before, including that the "PIN" preference holds iKey mapped to iCode after "Y".